The click handler for the notification step of onboarding has drifted out of step with its fragment. It refers to fragment members, analytics calls and binding views that the fragment does not have, or that it keeps private. The notification check also casts the context to ContextWrapper and throws if that cast fails. The handler should work against the fragment as it actually is now. Allow, start shopping, decline and terms-link clicks should behave and report analytics as intended, and no context type should cause a crash. Onboarding cannot ship until this compiles and runs.

Today the listener switches on caseId. Case 0 sets `checkOptInOnResume` and calls `ContextUtils.hasPermission(PermissionHost(context), context as ContextWrapper)`. Depending on the result, it either asks for permission or calls `requestPushOptIn()`. Cases 1 and 2 call `analytics.trackClick` and `analytics.trackEvent` with views cast from `bind.title`, `bind.positiveLabel` and `bind.negativeLabel`. Cases 1 and 2 and the else case reach the view model through `viewModel.value as OnboardingViewModel`. The fragment does not look like that. It holds `fbAnalytics`, a `checkNotificationsOnResume` flag, an `optInForNotifications()` method, a typed `viewModel` delegate, and binding fields such as `titleText`, `startShoppingText` and `mayBeLaterText`. The listener was written against a different shape of the fragment, so it cannot compile.

I will bind the listener to the fragment's real members. Because the listener sits in the same package, I will widen `bind`, `onboardingModel`, `checkNotificationsOnResume` and `viewModel` on the fragment from private to internal, and leave them unexposed outside the module. For the enabled check I will use `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The fragment's own onResume check is moving to the same call, so the click path and the resume path agree. That call takes any Context, which removes the ContextWrapper cast and the crash it could cause.

For analytics, cases 1 and 2 should both go through `fbAnalytics.logApproval` with the "notification_approval" key. The title text goes first, then the label the user tapped: start shopping for case 1, maybe later for case 2. That matches how the email listener reports. Case 1 is really the start-shopping action that leaves onboarding, so its comment should say so. The rest of the behaviour stays as it is. Case 0 sets the resume flag before the null-context check, and a fragment without a context still ignores the click. Case 2 still posts "push_screen_tag". The else case still copies `termsOfUseUrl` into `termsUrl`, and that value can be null.

A test should check several things. In case 0, with notifications enabled, `optInForNotifications` is called and the resume flag is set. In cases 1 and 2, the logged strings come from the title and from the correct label, and after that `notificationApproved` is set or the CTA tag is posted. The terms case should publish the model's URL, or null.